When an alarm is sent or reset from the main screen, outside the security screen, a failure gives the user no feedback. The action simply appears to do nothing. The security screen already shows send and reset errors. The main screen should behave the same way: it should show the error when sending or resetting an alarm fails, and it should stay silent for the other progress events. Without this, users can believe an alarm went out or was cleared when it did not, which matters in an alerting app.

The main activity already implements a set of callback interfaces: the master/detail callbacks, the back stack listener, and the ack call, message and event dialog callbacks. It does not listen to alarm events from AppSecurityManager. So when an alarm send or reset is started from somewhere the activity owns, any failure that AppSecurityManager reports has no listener in the activity and never reaches the user. SecurityFragment handles the same events, and by its own behaviour it surfaces only the send and reset errors.

I'll have MainActivity implement AppSecurityManager.OnSecurityManagerAlarmListener directly. That matches how it already handles the dialog callbacks, and it avoids an anonymous listener that would need its own lifecycle handling. The interface has six methods, each taking a siteId and an AlarmType: sending, sent, send error, reseting, reseted and reset error. I follow SecurityFragment and leave the progress and completion callbacks empty. The two error callbacks pass the exception to showError, which probably comes from BaseActivity or a nearby base class and should already turn exceptions into dialogs. I still need to confirm that the activity has a showError that takes an Exception. Adding the interface also means importing AlarmType.

The callbacks do nothing if the activity is never registered. I need to find where AppSecurityManager adds and removes its alarm listeners and make sure MainActivity registers in a matching pair, probably in onResume and onPause. Otherwise a finished activity would get callbacks it can no longer show. I also need to check whether the callbacks arrive on the main thread before showError touches UI.

A test should do three things. It should trigger a failing send and a failing reset and check that each shows an error dialog. It should check that a successful send or reset shows nothing. It should check that once the activity is paused, no error dialog appears.